When an I8HNvrOSDBean is passed through a Parcel, for example between activities or in a saved state, the first-stream and second-stream OSD size values are lost. The copy comes back with -1 for both. Both values should survive the round trip, including when they are null. Otherwise screens that receive the bean show or save the wrong OSD sizes.

Right now writeToParcel writes chanName and then a series of nullable fields. Each one gets a presence byte (0 for null, 1 followed by the int), and the last of them is chanNameLocation. The Parcel constructor reads the same sequence back. firstStreamOsdSize and secondStreamOsdSize are left out on both sides, and the comment in writeToParcel says so: a parcelled copy always comes back with -1. That -1 is probably the field default, though I still need to check the declarations.

The fix is to put both fields at the end of writeToParcel, after chanNameLocation, and read them in the same order at the end of the constructor. I'll use the same null-marker byte pattern the other boxed fields use. That keeps null distinct from a real value, and the read and write sides stay mirrored. Adding them at the end means I don't have to touch the existing order, and the comment should say where they go now. A test should parcel a bean and unparcel it with both sizes set to real values, then again with both null, and check that every field, chanNameLocation included, comes back unchanged.